Two things go wrong between levels. A spin key that is still held when a level ends carries into the next level, so the new level starts already turning. And a finish that only ties the stored step is always saved, so a slower run (every time from 91 s on ties) overwrites a faster best time. A level should start still, and a slower tie should keep the best.

Today finishLevel stores a result whenever stepCount is at least bestMoves for the level, so ties always win. Since every time from 91 s on ties at the same step, a 120 s run replaces a 90.95 s best and its rating drops too. I want a tie stored only when it is not slower than bestTimes, or when the level has no result yet (bestScores is 0). Without that guard, a fresh level with bestMoves at 0 could never take its first slow result. The spin problem comes from the spin flags, spinningBackward and spinningForward: key releases are not read outside play, so a flag set at level end never clears. Clearing both in parseLevel covers every level start. While I am there, the canvas should also stop turning when a key leaves play, so walls and balls stay in step during pause. That is checked by a jobs test.

In the rules test, I set spinningBackward before parsing and assert it is false afterwards. For scores, I reset bestMoves and bestScores to 0, finish at 90950, then at 120000. The stored time should stay 90950 and the score 2, the rating band for under 91 s.